The per-item action callback in the folder browser no longer matches the bottom-sheet menu and the base item handler. Both now use shorter, clearer action names. Several overrides here (edit in office, open file location, send to home) no longer override anything. The calls into the menu use old names. One of them also reads wrong: delete goes through a method called openItem. The callback should line up with the current handler and menu again, the same way the sibling folder callbacks do, so that every item action reaches the matching menu operation and the project builds.

Today the callback extends FolderBrowseFragment.ItemActionHandler and forwards each action to the menu. It uses the old menu names: downloadItem, openItem, shareItem, editInOffice, starItem, copyItem, openFileLocation, sendToHome and renameItem. Three overrides use old handler names: editInOffice, openFileLocation and sendToHome. The sibling callbacks in the folder package are being moved to a newer set of names. On the handler side these are openOffice, comment and link. On the menu side they are download, delete, copyShareLink, editWithOxOffice, star, copy, goToLocation, share and rename. Once that happens, this class no longer compiles against either side. The delete entry is also misleading as it stands, because it calls openItem with the adapter, action type, current folder and false.

I'm renaming, not adding adapters or keeping the old names as aliases. Every sibling callback is moving the same way, and two sets of names would make the confusion worse. I keep the handler's names exactly as the base class defines them. The open-location action now lands in an override called comment, and it calls goToLocation. The send-to-home action lands in link, and it calls share. Those pairings read oddly, and I'm not sure why the base class chose them. For now I match the base class and the siblings and don't invent my own mapping. Each menu call keeps its other arguments. One exception is rename, whose sixth argument changes from fragment.sortOption to fragment.fileActionDialogs.

There are two things to watch. First, the location action must keep its step of setting entry.contributor to apiConfig.userid before opening the location, and its comment should stay with it. Second, the rename call's sixth argument changes from fragment.sortOption to fragment.fileActionDialogs. That matches what the siblings now pass. It also means the fragment needs a fileActionDialogs field of the right type, which I still have to check. onActionDone keeps downloading menu.getSelectedItem() and not an argument.

A test should check that each overridden callback calls the matching menu method with the fragment's context, apiConfig, adapter, action type and folder. It should also check three specific cases. Rename passes fileActionDialogs and currentFolder. The location callback sets contributor to the user id before it calls goToLocation. Delete calls the menu's delete with false as its last argument.